The in-house banner analytics code no longer fits the GeoEdge tracking calls. Its closed-ad and parameter-tracking reports still pass `dsp` and `bidPrice`, which those calls no longer take. The calls now expect a `placement` value instead. The banner reporting needs to be brought in line so that it compiles and keeps sending its reports.

In InHouseBannerAdsAnalytics there are two GeoEdge calls. One is `geoEdgeAnalytics.get().trackClosed`, which passes `dsp = null` with the ad id, tier name, reason and type "banner". The other passes `bidPrice = null` next to the tier name, ad id, bid id, `adParameterTracked` and `isSuccess`. Both nulls are placeholders, because in-house banners have no DSP or bid price to report here. The GeoEdge analytics signatures probably now take a `placement` parameter in place of those, so the named arguments no longer resolve. I still need to check those signatures.

The smallest fix is to rename the argument to `placement` and keep it null in both calls. I don't have a reliable placement value for in-house banners at these call sites, and guessing one would put misleading data into the reports. All the other arguments stay as they are, including the `adTypeInner!!` that relies on the earlier isNullOrEmpty check. A test should confirm that both reports still fire with their existing fields and with placement left null.